Tapping "download receipt" on an expense's detail screen fails to download that expense's receipt. The download action passes the clicked receipt's identifier where the expense's identifier is expected. It should fetch the receipt bundle for the expense being viewed, so users can save their receipts.

In ExpenseDetailViewModel, the receipts state wires up several callbacks. onReceiptClicked and onPaymentRequestPdfClicked both navigate through ViewExpenseReceiptRoute.createRoute(expenseId, it.id), so that route takes the expense id and the receipt id separately. onDownloadReceiptClicked, however, calls expenseRepository.downloadReceiptAsync(it.id) and passes only the receipt's id. From the name and the other call sites, downloadReceiptAsync probably expects an expense id. I still need to confirm that against the repository signature before changing anything. If it does, the download either asks for the wrong resource or fails whenever the two ids differ.

The fix is to pass expenseId, which the view model already has and the neighbouring callbacks use. I'm not adding a receipt id parameter to the repository, because the download is meant to cover the expense's receipts and not one chosen file. The lambda still gets the clicked receipt but will ignore it. A test should check that clicking download on any receipt calls downloadReceiptAsync with the view model's expenseId and never with the receipt's id.